From the home screen, members have no way to reach premier bays sessions, business items or off-street parking access. The screens exist, but nothing in the app opens them, so the tests can only start them directly. Account settings is reached from a standalone button. The home toolbar should offer all four as menu entries, so members can actually get to these screens from home.

Today ParkingSessionsActivity sets up the account menu on the home toolbar. It also wires a click listener to a view with id home_account_settings, which opens AccountSettingsActivity. Nothing on the home opens PremierBaysActivity, BusinessItemsActivity or OffStreetParkingActivity. That is why PremierBaysTest calls PremierBaysActivity.startActivity(home) directly, and its doc comment says the sessions screen is one "which nothing opens". The business and off-street tests likewise start their screens themselves. I want these to be real entry points. Since the toolbar already carries the account menu, I inflate a home menu onto it. It holds account settings, business, off-street and premier bays items, and I bind each item id to the launch it performs. That is neater than scattering more standalone buttons like the old home_account_settings view, whose listener goes away. Items are looked up by id with findItem, so every id must exist in the inflated menu, or the listener setup fails.

The tests should drive the app the way a member would. In PremierBaysTest I fetch the home toolbar and call performIdentifierAction on the premier bays item. I then expect the next started screen to list the purchased bay, "Premier Bay - Kings Cross" with plate AB12CDE. The direct import of PremierBaysActivity goes and a Toolbar import comes in. I update the doc comment to say the sessions screen opens from the home menu. The business, off-street and account-settings helpers get the same treatment.